The config screen has two small parsing and display bugs. Typing "NaN" into a numeric field stores NaN as the setting instead of being rejected the way other non-numeric text is. The need-icon-style button builds its translation key with the default locale's lowercasing, so on some system locales, such as Turkish, the key comes out wrong and the raw key is shown instead of the label.

In the numeric entry, save() passes the field text to parseValue with the current stored value as the fallback. parseValue wraps Double.parseDouble in a try/catch and clamps the result. Garbage text throws and falls back. "Infinity" parses and clamps to the maximum, which the existing comment says is 1024. "NaN" parses without throwing, though, and I expect the clamp lets it through, since comparisons against NaN are all false. NaN then reaches configValue.set. I'll check whether the result of Double.parseDouble is NaN and return the fallback if so. That matches what other non-numeric text does. Rejecting it inside clamp would also work, but clamp has no fallback to return. I'll update the comment in save() to say this. A test should check that parseValue("NaN", x) returns x and that "Infinity" still clamps.

For the enum label, name().toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless i, the key no longer matches the language file, and the raw key is displayed. Passing Locale.ROOT fixes this and needs the java.util.Locale import.